The clip success screen's content composable reads its Compose state through a set of small top-level wrapper functions: one for the cast state, one for boolean states, and one that sets an int state. They do nothing beyond reading `.value` or writing `intValue`, yet they make the composable harder to follow and suggest the reads need special handling. I want the composable to read and write its state directly, and the wrappers to go away. The screen must behave exactly as it does now: the banner, comment sheet, focus handling and cast status must still update in the same way.

Right now `ClipSuccessContent` passes `castConnectionState` and `castPlayingStatus` to `Clip` by calling `ClipSuccessScreen_castStateValue(castState)` twice. It decides whether to show `SelriVikAds.Leaderboard` through `ClipSuccessScreen_booleanStateValue` on `adsHidden` and `commentSheetVisible`. It reads `commentSheetVisible` and `sheetExpanded` for the sheet and for `sheetOpen` the same way. `onInputFocusRequested` bumps `commentInputKey` through `ClipSuccessScreen_setIntState`. Each helper is a one-line pass-through to `state.value` or `state.intValue = value`. Their doc comments only restate normal snapshot behaviour: reads during composition are tracked, and writes notify readers.

Because the helpers are plain functions called from within composition, a direct `.value` read at the same call site is tracked in the same scope. Recomposition behaviour should therefore not change. The same holds for the write in `onInputFocusRequested`. It runs inside a remembered lambda, outside composition, so assigning `commentInputKey.intValue` directly has the same effect as going through the setter. I considered keeping one generic helper instead of three typed ones. That would still hide a trivial property access behind a name, and the code around it already writes `sheetExpanded.value = true` and `commentSheetVisible.value = true` directly. Inlining everything makes reads and writes look the same.

`ClipSuccessScreen_booleanStateValue` and `ClipSuccessScreen_setIntState` are private, so deleting them only affects this file. `ClipSuccessScreen_castStateValue` has no visibility modifier, so it is public. Before I delete it I still need to search the project for other callers, for example tests or previews. Any caller I find has to switch to `castState.value` too. The two cast reads stay two separate `.value` reads. That matches the two helper calls they replace, so a cast state change still recomposes `Clip` the same way. The `remember` keys on `onDismissRequest` and `onInputFocusRequested` still take the state objects, not their values, so their identity does not change.

A test should pin down the observable behaviour. The leaderboard appears only when `showAds` is true and both `adsHidden` and `commentSheetVisible` are false, and it disappears when either flag flips. Triggering the focus request sets `sheetExpanded` and `commentSheetVisible` to true and raises `commentInputKey` by exactly one. `sheetOpen` on the input bar follows `commentSheetVisible`. A cast state update reaches `Clip` without needing any other recomposition trigger.